The mail job tests prove too little. The inbox test only checks that one mail disappears under the starred filter, which would also pass on an empty list. Nothing checks that the inbox loads in pages and fetches more on scrolling, that a mail starred elsewhere shows up in the starred filter and the star box, or that a mail sent while the server is down waits in the outbox. The "add to schedule" test only reads the intent extra, not the form the user sees, and never saves the schedule. These tests should cover what a user would actually notice.

Today `f3RefreshAndFilterTheInbox` delivers two mails through `twoMails()` and opens the filter. It taps the starred option and waits until "Second news" is no longer found in the home window's decor view. Then it taps unread and calls `inboxShows`. The starred check is only negative, so a list that failed to load, or one that shows nothing, passes just as well as a correct one. Paging, the star box folder and the outbox are not exercised at all. In the schedule test, the assertion on `getBundleExtra("data").getString("content")` only proves that the detail screen handed something over. It does not prove that `CreateScheduleActivity` fills its content field or that saving reaches the backend.

For the inbox I want positive, exact checks on what the list holds. Searching the decor view only sees rows that are laid out, and that breaks down once there are more mails than fit on the screen. So I'll add a small helper that reads the adapter data of `R.id.mail_base_recyclerview` from `box()` and collects each `MailMessageViewModel.subject`. It works whether or not a row is on screen, and it lets me compare the whole list with `equals`, not just test for absence.

To cover paging, I deliver ten "Older" mails before `twoMails()`, so the box holds more than one page of ten. The oldest, "Older 1", should not be listed at first. I'll pass `listed().toString()` as the assertion message so a failure shows what was there. Then, inside `TestServers.waitFor`, I scroll the list by 400 pixels on each attempt until "Older 1" appears. Repeating the scroll inside the wait handles the load arriving late, and it handles one scroll not reaching the end.

For the filters, I flag "Older 9" on the server through `onServer(...).setFlag(Flags.Flag.FLAGGED, true)` before the app syncs, as if it were starred on another computer. The starred filter must then list exactly "Older 9". The unread filter must contain "Second news". After that I tap the filter button again, probably to close the panel, and open the 星标邮件 folder, which must also list exactly "Older 9". Last comes the outbox. I stop `server` and null it, since the next test starts its own. Then I compose to a gina address in `DOMAIN` with the subject "Waiting to go" and send it. I open 发件箱 using `MailUtil.getOutBoxName()` rather than a literal folder name, which needs the new import, and expect exactly that one mail. The test name grows to say all of this.

The risky parts are timing and order. The first-page assertion is not wrapped in a wait. Whether `twoMails()` already waits for the list to load needs a look, because otherwise that check could pass on a list that has not loaded yet. Stopping the server partway through assumes that nothing later in this test needs it and that teardown copes with a null `server`. That also needs confirming.

For the schedule, I'll assert the text of the `R.id.content_et` TextView, tap `R.id.right` to save, and then wait until a `restPost` to `schedule/search` with `key=Welcome` reports a `total` of 1. Only after that does the existing delete step run. With this, the test pins down that the field is filled, that saving works, and that the backend ends up with exactly one matching schedule.